The scrap/expiry date screens crash when the OCR-recognised register date has leading or trailing whitespace. The end date should be computed from the trimmed date in the trucker auth screen, and in the sibling screens that do the same year arithmetic.

Right now the guard checks `rdate.length() > 4` on the raw string. The slicing, though, runs on `rdate.trim()`, and its end index is taken from the untrimmed length. If the date carries surrounding whitespace, the trimmed string is shorter than that index, so `substring(4, rdate.length())` throws StringIndexOutOfBoundsException. A value like " 2010" passes the guard even though only four real characters remain. The simplest fix is to run the length test on the trimmed value and take the remainder with the single-argument `substring(4)`. That way no index can come from the wrong string. I could trim once into a local, but the smaller edit keeps the code close to its current shape.

The same pattern exists in the add-hand-car screen, which adds 20 years, and the CL trucker screen, which adds 15 years, so they get the same treatment. `Integer.parseInt` on the first four characters stays unguarded. Tests should check that " 2010-05-20 " gives "2025-05-20", that " 2010" leaves the field unchanged, and that a plain "2010-05-20" still works.